Calling toString on a StructuredAddress renders with a shared default format that starts out null until something assigns it, so plain string output of an address is unreliable. It should always use the configured address format setting, so every address prints the same way everywhere.

Right now StructuredAddress.defaultFormatter is declared as null, and toString passes it straight to getAddressStringByFormat. Unless some caller sets the static field first, toString runs with no format. The address format already has one source of truth: AddressEntryUtils.addressFormat(), which reads the addressFormat setting and falls back to DEFAULT_FORMAT. So I initialise defaultFormatter from that call. I keep the field public and assignable rather than making toString call addressFormat() every time, because existing code may still assign it. I also update the comment on toString.

A caveat is that the value is read once, during class initialisation. A later change to the setting does not reach toString unless someone reassigns the field. StructuredAddress now depends on AddressEntryUtils, so loading the class now also reads Settings. A test should check that toString equals getAddressStringByFormat(DEFAULT_FORMAT) when nothing overrides the setting. Because defaultFormatter is static, a separate test should check that the JSON adapter still leaves it out of serialized output.